The game card list items declare their "new server" label `tvNewServer` as the shared common `AlwaysMarqueeTextView`. That label should use the app's own marquee text view instead, so the scrolling server text behaves the same across the home screen card bindings.

Today `DataBindingBase5` imports `com.dalsalor.common.view.AlwaysMarqueeTextView`. It types the public `tvNewServer` field and the matching constructor parameter with it. The sibling bindings `CardGameItemBindingBase`, `GameCardBindingBase` and `GameItemBindingBase` do the same. The binding class has to agree with whatever view the layout puts under that id. So if the layout moves to the app's marquee view, this field type must follow, or the binding and the inflated view won't match.

The fix is narrow. I swap the import for `com.dalsalor.zero.custom.MarqueeTextView` and retype the field and the constructor argument. Parameter order and every other field stay as they are. I could make the field a plain `TextView`, but callers may rely on marquee-specific behaviour, so I keep the concrete type. The other three bindings get the same swap so they stay consistent. I still need to check that the layout XML uses the new view class and that any code touching `tvNewServer` only calls methods `MarqueeTextView` has. A test should inflate the item layout and assert that `tvNewServer` is a `MarqueeTextView` that is non-null.